Pressing the back button while the bribery-money dialog is open makes the listener's back callback fire twice, once when the key goes down and again when it comes up. It should fire exactly once per press, so any handling tied to that callback does not run twice.

The OnKeyListener on the dialog checks only whether keyCode is KEYCODE_BACK before calling mBriberyMoneyListener.onDialogKeyBack(). Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, and both pass that check, so the callback runs twice. The existing comment even says this. The listener returns false, so the dialog still does its own BACK handling and cancel, and that should stay as it is.

I'll also require event.getAction() to equal ACTION_UP, which makes the callback run once, after the press completes. I could filter on ACTION_DOWN instead, but key-up matches when a press is normally treated as finished. Long presses can probably send repeated down events, and filtering on up ignores those too. I'll update the comment to match. A test should send a down-then-up pair and check that onDialogKeyBack is called exactly once. It should also check that other keys, and a null listener, cause no call.